The feed should mark offers the user has already opened as seen, and remember each one until it expires, even across app restarts. The opened-offers repository does not yet match the offer model the rest of the feature uses, and it is not available to inject.

Today `observeOpenedOffers` maps the list from `getOpenedOffers` down to `it.id`. The domain model the mapper produces now names that field `offerId` and carries `expiresAt`. `OpenedOffersMapper` turns the stored entity's `id` into `offerId`. So the repository has to read `offerId`, and the id it emits should stay the same offer id. `updateOpenedOffers` builds `OpenedOffersEntity` through its constructor. The new serializer's `defaultValue` goes through `OpenedOffersEntity.create(...)`, so I use the same factory. Then every place that builds an entity does it one way. The constructor is probably not meant to be called directly.

Other pieces have to change with this. The serializer must decode unreadable data as an empty entity, and `SettingsModule` must provide the source as a singleton. A test should check three things. `observeOpenedOffers` emits the offer ids in list order. A transform in `updateOpenedOffers` keeps both `offerId` and `expiresAt` when the data is written and read back. An empty or corrupt store reads as an empty list.